The view contract for the "my users" screen is called UserListView, but everything around it (MyUserModule, MyUserPresenter, MyUserFragment, MyUserContract) uses the MyUser name. That mismatch makes the screen's pieces hard to find and pair up. The contract should follow the same MyUser naming.

Today ProvisionSwitchQ handles id 4 by reading the provider field of MyUserModule, typing it as UserListView, null-checking it, and returning it. The interface itself (showError plus the user list and count callbacks) is fine. Only its name is out of step with the MyUser module, presenter, fragment and contract. A plain rename to MyUserView, with every reference updated, is cleaner than keeping UserListView as a deprecated alias. An alias would leave two names for one contract, and the wiring casts to the type by name.

The rename has to land everywhere at once, or compilation breaks. That means the interface file, MyUserModule's field and constructor, MyUserPresenter's generic parameter and constructor, MyUserFragment's implements clause, the consumers in the presenter package, the cast in case 15 of PresenterProviderFactory, and this import and case 4 here. The precondition message and switch ids stay the same. Other places that mention UserListView still need a search. A test should check that case 4 still returns the module's provider and still throws on null.